Several outgoing-request methods in the packet sender have parameter names that do not match what they send. Requesting a profile takes a "questId", entering a map takes "mailId, slot, amount", deleting an item takes a "skillId", and requesting a shop takes a "mapId". Buying items and sending a position use vague names like "data", "value", "type" and "id". These names mislead anyone writing or reviewing call sites and invite wrong arguments. Each parameter should be named for what the packet actually carries, and every method should send exactly what it sends today.

Each method builds a Packet with a fixed opcode and size, writes its int arguments in parameter order through ItemListModel.writeInt, and hands the packet to NetSender.send. The problem is only in the names. requestProfile(questId) asks for a player's profile. enterMap(mailId, slot, amount) sends a map and coordinates. deleteItem(skillId) names an item. requestShop(mapId) names a shop. buyItemFor, sendPosition and buyItem use generic or wrong labels. The names probably came from guesses made before the meaning of each opcode was known.

I'm making this a rename only. The hard rule is that the bytes on the wire must not change, so the argument that goes first stays first. In buyItemFor and buyItem the write statements move around, because a name that used to label one position in the list now labels another: in buyItem "itemId" moves from second to first, and in buyItemFor "playerId" moves from first to second. Even so, the first parameter is still written first, the second second and the third third. Opcodes and sizes stay as they are: 427/8, 428/40, 424/40, 419/40, 104/1, 432/1 and 102/1. I'm not adding typed wrappers or reordering parameters to suit what a caller might expect. Either would change call sites and risk silently swapping values.

Because Java passes arguments by position, callers compile unchanged. The part that needs care is the meaning I give each position. For example, I'm reading buyItemFor's first argument as an item id, its second as the recipient player and its third as a currency. I'm reading buyItem's first argument as the item and its second as the currency. I still need to check the call sites to confirm what they actually pass. If any caller disagrees with the new names, that points to a bug at that caller, and it belongs in a separate fix rather than being hidden inside this rename.

A test should pin each method's output. For fixed sample arguments, it should check the opcode and that the ints are written in the same order and with the same values as now. The methods with three arguments matter most, buyItemFor and enterMap, along with the two-argument buyItem and sendPosition. Those are the places where swapped write statements would be easy to miss in review.